The order summary dialog opens its consumption and payment-redirection bottom sheets through fragment-manager calls with short, unclear names like s() and j(). That is hard to read and review. These calls should use the standard, readable androidx FragmentManager and FragmentTransaction API, with the sheets behaving exactly as they do now.

In OrderSummaryDialog, both sheet helpers cast context to AppCompatActivity. They call supportFragmentManager.s(), add the sheet under the tag "consumption_bottom_sheet" or "payment_redirection_bottom_sheet", and finish with j(). Nobody can tell from those names what kind of transaction is opened or how it is committed. The same short forms are being replaced across the project with the documented API, and I am doing it here too. The cast to AppCompatActivity and the tagged add calls stay as they are.

The main choice is the commit variant. In the neighbouring activities, j() is being written as commitAllowingStateLoss() and i() as commit(), so I keep that pairing here. It also fits the case: a sheet may be requested after the activity has saved its state, and a plain commit() would throw there. A test should pin down that each helper adds a fragment to the activity's supportFragmentManager under its expected tag.